The avatar-loading code in CardTopActivity makes a second local name for the progress bar just so the Picasso callback can hide it. This extra alias adds noise. The callback should hide the spinner directly, and behaviour should stay exactly as it is.

When a status entry has an avatar URL, the current code copies `progressBar` into a final local `loader`. It shows `loader`, then hides it in both `onError` and `onSuccess` of the Picasso `Callback`. Both names point to the same view, so the alias adds nothing. It probably exists only so the anonymous class has a final variable to capture. If `progressBar` is already final or effectively final at this point, the callback can use it directly. I still need to check that nothing reassigns it later in the method, because otherwise the capture will not compile.

The fix is to drop `loader` and call `setVisibility` on `progressBar` in all three places. The spinner is still shown before loading and hidden on both outcomes. The branch that hides the spinner when there is no avatar stays the same. No other code needs to change. A test should check that the spinner is visible while loading and hidden after both success and error.